The detail recipient point screen's factory and presenter still use the old base-library API: parent router lookup via fragment helpers, and getter-style calls for fullscreen mode, component, address and string formatting. The base library's API has moved on, so this screen needs to adopt the current lookup and property forms to build and behave as before.

Right now DetailRecipientPointPresenterFactory finds both routers with fragment.findFirstParentWithClass, passing DetailRecipientPointFlowRouter and DetailRecipientPointRouter. It reads the fullscreen flag by calling fragment.isFullscreenMode(). The sibling fullscreen flow factory does the same parent lookup and casts fragment.getComponent().b() to Router. I want every factory in this feature to resolve coordinators the same way, so I switch both lookups to the factory-level getCoordinatorInterface(fragment, ...), which is probably provided by BaseFactory, and read isFullscreenMode as a property. I deliberately keep the one-time read, since the presenter still gets a fixed value.

The comment still applies: the fragment must be hosted under parents that implement both routers. Whether getCoordinatorInterface fails the same way as the old helper when a parent is missing needs a look. In the presenter, the same update touches other names: pointId becomes id, getAddressString() becomes addressString, getFormattedString becomes getFormattedNamed, and the PhoneFormatProvider import path changes. The view calls are renamed too: setTitle becomes showOrderId, showFullscreenTitle becomes hideOrderId, and setStatus becomes showStatus. The view interface probably has to match these names. A test should check that the factory wires in both routers and passes the fullscreen value.